Several view-model factories in app.core, including PresenterFactory, do their analytics member injection through a `MembersInjector2` helper. Other factories in the package are moving off this helper onto Dagger's member-injection type. PresenterFactory should match them so the package uses one consistent injection path.

Today PresenterFactory.get() builds a LogInViewModelWrapper through newInstance with dataProvider.get(). It then calls MembersInjector2.injectAnalyticsTracker with uiProvider.get() and MembersInjector2.injectAnalyticsDependency with viewModelProvider.get(), and returns the instance. The same two calls to the odd `MembersInjector2` name appear across the sibling factories, such as EmailBoardingPassViewModelFactory, SisViewModelFactory and KfLoginViewModelFactory. Those are being pointed at dagger.MembersInjector, so this file should follow. I'll import dagger.MembersInjector and route both calls through it, with the same arguments in the same order.

The class already implements dagger.internal.Factory and uses javax.inject.Provider, so there is no supertype to swap here, unlike the Provider2 factories. The risk is that Dagger's MembersInjector interface probably has no static injectAnalyticsTracker or injectAnalyticsDependency. I still need to check that these static methods resolve, otherwise the file won't compile. A test should confirm that each get() returns a fresh wrapper with the tracker and the dependency both set.